The fragments get a vertical offset for the toolbar, but it travels under misleading names: `position` in the site list, `y` elsewhere, and `defaultElevation` at the call sites. Readers take it for a list index or an elevation. It should be named for what it is.

Right now `SiteListFragment.newInstance(int position)` stores its argument under the bundle key "Y". In `onActivityCreated` it reads that value back into a local `position` and applies it as a negative top padding on the frame. The code comment already says it is a Y offset, and `MainActivity` fills it from `getToolbarOffset()`. So `position` is simply the wrong word, since in a fragment that hosts a RecyclerView it reads like an adapter index. I'll rename both the parameter and the local to `toolbarOffset`. I'll keep the bundle key "Y" as it is, because changing the key would break fragments restored from saved state that carry the old key. Behaviour doesn't change: the padding is still -1 times the offset.

For consistency the same rename has to happen in the sibling fragments (`SiteEditFragment`, `ArticleFragment`, `SearchResultsFragment`) and in the `defaultElevation` locals in `MainActivity`. There's nothing new to test. The existing behaviour just needs to compile and the top padding should come out unchanged.